NamedUrl and GeobFrame are built on local base classes (LabeledItem, TaggedFrame), not on media3's ID3 frame type. Because of that they can't be handled as ordinary ID3 metadata frames by media3's extractor and metadata code. They should be genuine ID3 frames so they fit that pipeline.

Right now NamedUrl extends LabeledItem and reads its frame identifier from the inherited name field. equals, hashCode (via HashHelper.accumulate seeded with 527 and 31) and toString all use that name. GeobFrame has the same shape but sits on TaggedFrame. Anything downstream that expects androidx.media3's Id3Frame won't accept these objects. The cleanest fix is to make both extend Id3Frame and drop the home-grown hierarchy rather than wrap or adapt them. Id3Frame exposes the identifier as id, so every use of name becomes id.

The constructor probably needs to call Id3Frame's super constructor with the frame id, and that still needs a look. Parcelable or describeContents requirements from Id3Frame may also need handling. The other subclasses of LabeledItem and TaggedFrame need the same treatment, and those bases may become unused. A test should check that equals and hashCode still match for identical id, label and url, and that a null label is handled. It should also confirm toString still prints "id: url=…" with the label left out.